The referral list still takes its colours from the old text-style constants and formats the period label with a different digit helper than the rest of the screen. The referral summary card and other screens are being moved to the shared app colour palette and a single Bengali digit conversion. The list should follow them. The current user's own row should keep its light 0.4 tint, but in the palette's success colour. The "not yet paid" status text should use the palette's accent colour. Period labels should be converted to Bengali digits the same way as the counts beside them.

Right now the list tints the background of the entry marked `me` with `X.q_2.b(TextStyles.HIGHLIGHT_COLOR, 0.4F)`. Every other entry gets `X.q_2.f`. The inactive branch of the fee status line is drawn in `TextStyles.MUTED_COLOR`. The commission history row and the payment history row both begin with `BengaliFormat.localizeDigits(period)`. The active count in the same string already goes through `BengaliFormat.toBengaliDigits`, so one line mixes two digit helpers.

The underlying issue is that colours and digit formatting come from two parallel places. The summary card is switching its muted text and its progress colour to `ColorPalette.accentColor` and its commission percentage to `toBengaliDigits`. The item cards and the selection tiles are also moving to `ColorPalette`. If this list stays on `TextStyles` and `localizeDigits`, it will drift visually from its sibling card, and the old helpers stay alive for one screen.

I could redefine the old `TextStyles` constants to point at palette values. But the neighbouring files reference `ColorPalette` directly, so I do the same here and keep one source. Only the colour arguments and the period digit helper change. The 0.4 alpha on the `me` tint, the `X.q_2.f` fallback, and the `active` condition that picks both the glyph and the status text all stay as they are, so the two still agree. The waived-versus-amount choice, the `feeWaived` suffix, and the NaN-guarded commission suffix are untouched. `toBengaliDigits` is already called with an int here. It now also receives `period`, so I need to confirm it has an overload for that type. I also need to check that it gives the same result as `localizeDigits` for whatever `period` holds, such as an empty string or non-digit characters.

A test should pin down four things. A `me` entry's background is `ColorPalette.successColor` at 0.4, and any other entry's is `X.q_2.f`. An entry with `active` false renders its status text in `ColorPalette.accentColor`. The period prefix in both history rows shows Bengali digits matching what the active count shows. Exactly "waived" still yields the waived text, while any other status, including a missing one, still formats the amount.